After the shop screen is recreated, the test checks that every coupon detail request carries shop_id 3. If no such request is made at all, the test still passes. It should fail when recreation sends no coupon request, so the check actually proves something.

Right now the test records how many requests the backend has seen, calls shop.recreate(), settles the backend, and loops over the new requests. For each path ending in "/shop/detail/coupon2" it asserts that shop_id equals "3". The loop only checks the requests it finds. If the recreated activity never reloads coupons, or the path changes, the loop body never runs and the test passes with nothing checked.

I'll keep the loop and count the matching requests. After the loop I'll assert the count is above zero. This needs an import of assertTrue next to assertEquals. I'm asking for "at least one" rather than exactly one because recreation might probably fetch more than once, and an exact count would make the test brittle. Together the test then pins down both things: a coupon request happens after recreate, and every such request uses shop_id 3. No production code changes.